Clean up the notes list adapter's view holder. It still wraps every findViewById lookup in an explicit TextView cast. These casts are redundant and just add noise, and the IDE flags each one as an unnecessary cast. The lookups should read cleanly with no change in behaviour, so they match the rest of the codebase, where the same redundant casts are being dropped.

The NoteViewHolder constructor in NotesAdapter looks up eight views: the teacher name, subject, date and note texts, plus their label counterparts. Each lookup is wrapped in a (TextView) cast. findViewById is generic, so the return type is inferred from the field being assigned, which makes every one of these casts redundant. The same pattern shows up in NotesFragment (toolbar, snackbar text, the view lookups in initComponent) and in AttendanceFragment for the pie chart, so I'm removing the casts across those files together and keeping this one consistent with them. I'll keep the explicit-type style rather than switching to view binding, because binding would mean layout and build changes, which is far beyond a lint cleanup.

Behaviour shouldn't change at all. Each field is still assigned from the same R.id, and the inferred type matches the declared field type. If a layout id ever pointed at a non-TextView, the failure would still be a ClassCastException, just raised at the assignment instead of at an explicit cast. Nothing else in the adapter needs to change. No new test is really needed. A build that compiles, plus a quick check that note items still bind teacher, subject, date and note text, is enough.